Converting a Baidu coordinate to an AMap (Gaode) coordinate gives wrong positions. Latitude and longitude are handed to the conversion service in the wrong order, and the converted pair is read back in that same wrong order. Process detail locations therefore come out wrong or fail to convert. The conversion should send longitude first and build the result with latitude and longitude in their proper places. The service base address should also be overridable for experiments, with the current endpoint as the default.

The conversion in ProcessDetailStateModel formats the request's locations parameter as lat,lng. The service expects longitude first. The code then splits the returned locations string on the comma and passes index 0 as the first field of LatLngData and index 1 as the second. So the query is swapped on the way out, and the parse assumes the response is latitude-first. I'll pass lng, lat into the format and build LatLngData(data[1], data[0]) so both directions follow the longitude-first order. Fixing only one side would still leave the result wrong. I'll update the comments to say the order outright.

While I'm in here, I'll read the base URL from System.getProperty("exp.amap.url"), defaulting to the current host. This matches how the WeChat token request is being made overridable, and it lets a test point the call at a local server. The %f formatting still uses the default locale, and the catch-all still reports "200" on failure. I'm leaving both alone. A test should serve a canned locations response such as "lng,lat" and assert that the request has longitude first and that LatLngData comes back with latitude and longitude correctly assigned.